The shared app helpers and global state use vague names: a bare "context", a plain "userId", and a date format whose name doesn't say it is the server's format. The usage record and other models read these names, and the vagueness has already caused mistakes in date handling elsewhere. Give them clear, self-describing names and update every caller, with the usage record's behaviour otherwise unchanged.

UsageRecord's constructor copies SolmeToApi.userId and appVersion. It stamps the launch time with AppUtils.formatDate using AppUtils.dateFormat. It reads first_home from the skiblab_setting preferences through SolmeToApi.context, defaulting to true. load() and save() hand the same SolmeToApi.context to AppUtils.loadRecord and saveRecord. Once SolmeToApi's fields become appContext and currentUserId, and the date format constant becomes serverDateFormat, this file no longer compiles until its references follow. The format's name now says it is the year-first pattern the server and the usage record share. The same renames are going through Comment, Event, Notification, Message2 and the login and comment listeners. In several of those models, the old code passed the server string back into formatDate where a parse was intended, which is part of why a clearer date vocabulary is wanted.

Here the change is purely mechanical. I keep the behaviour and update the doc comment so it names appContext as the prerequisite. I'm not keeping deprecated aliases on SolmeToApi. Two names for the same global state would let the confusion return. One edge case remains: load() builds a new UsageRecord first, so appContext must still be set before either the constructor or load runs. A test should check three things. A fresh record starts with one SolmeToLaunch event. firstLaunch defaults to true when first_home is absent. The record's date string matches serverDateFormat, and a save/load round trip keeps Date and DateSince1970.